The referral code screen in the signup flow no longer builds. It still refers to the language callback, the signup repository type, the API config and the view-binding helper under packages where they no longer live. It also calls the view-model lazy factory and the toolbar helper with signatures the project no longer has. Other signup and login screens are being brought in line with the same layout. This fragment needs to compile against the current packages and library APIs, and it should keep behaving as it does now: same view models, same toolbar treatment, same language-callback delegation.

Today ReferralCodeFragment imports LanguageCallback from a bare language package, ApiRepository from a bare repository package, ApiConfig from api, and ViewBindings from viewbinding. Its constructor builds three lazy view models, for signup, language and settings, through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a store supplier, and null for the factory. In onCreateView it hands the toolbar to AppUtil.setupToolbar. When it sends the signup body, it reads getSignupViewModel().repository as an ApiRepository. onLanguagesLoaded forwards to LanguageCallback.DefaultImpls. None of these references match the project as it now stands, so the file fails to compile.

The fixes are mostly mechanical, and they match what the sibling fragments are getting. SocialFragment moves ApiConfig to app.config, and EmailLoginFragment imports ViewBindings from androidx.viewbinding. They also switch every createViewModelLazy call to the five-argument form. TwoFaVerification shows the parameter order for that form: the extras producer goes in fourth place and the factory producer in fifth. I therefore pass null, null after the store supplier here. That keeps the default extras and the default factory, which is the same behaviour the single null gave before. I am not reaching for a different ViewModel API, because matching the other screens keeps the whole signup flow consistent.

LanguageCallback now resolves from app.language2. Its default-method holder is called LanguageCallbackDefaults, not DefaultImpls, so onLanguagesLoaded has to delegate through the new name with the same three arguments: this, langData and languages. The signup view model's repository field is now an AccountRepository, so the local variable that feeds UserJsonFactory.create takes that type. I should confirm that UserJsonFactory.create accepts an AccountRepository. Other screens still import app.core.ApiRepository, so that type apparently still exists for other uses, and I must not swap it out blindly elsewhere.

The toolbar call is the one spot where the meaning, and not just the name, needs care. AppUtil now offers applyStatusBarTopMargin. Judging by the name, it pushes the toolbar below the status bar, which is probably what setupToolbar was used for here. I still need to check that it does not drop any other setup setupToolbar used to perform on this screen, such as click handling or a title.

Some things stay exactly as they are. The NavArgsLazy over ReferralCodeFragmentArgs, which throws if no arguments were given, is unchanged. So is the Room database built per view creation and the rest of the binding setup. I notice that languageViewModel$delegate is created with SignupViewModel's class rather than a language view model, so it shares the signup view model's type. I am leaving that as it is, because this work is about compiling against current APIs and not about changing which view models the screen uses.

For verification, the first bar is that the module compiles with the other migrated fragments. Beyond that, an instrumented or Robolectric test should launch the fragment with valid ReferralCodeFragmentArgs and check three things: the signup and settings view models resolve from the fragment's own store, the toolbar receives its top margin, and onLanguagesLoaded reaches the shared default implementation. A second case should launch the fragment without arguments and confirm that reading the nav args still throws.